GroupLookupRequest extends FlickrRequest raw, and its parse returns a plain Object even though the result is always group info. Callers have to cast the result, and the compiler cannot check it. It should state that it yields a FlickrGroup, like the other request classes in the cache package.

Today GroupLookupRequest extends the raw FlickrRequest and overrides parse to return Object. The body just hands back responseListener.getGroupInfo(). FlickrRequest already takes a type parameter, since PhotoExifRequest declares FlickrRequest<FlickrPhotoExif[]>. So the raw use here drops that information, and anything that consumes the result is left with an unchecked Object. The fix is to parameterize the class as FlickrRequest<FlickrGroup>, add the import, and narrow parse to return FlickrGroup. This probably relies on getGroupInfo() already being declared to return FlickrGroup; I should confirm that on FlickrResponseListener. Keeping an Object return with casts at call sites would keep the raw type and its warnings, so narrowing the covariant override is the better choice.

The equality and hash logic on groupId is left alone. The sibling requests (GroupInfoRequest, GuestPassRequest, the URL requests, GroupPhotoOp as Void) get the same treatment. Any callers that cast parse results may now have redundant casts and still need a look. A test should check that parse returns the listener's group info unchanged, and that equality still depends only on the group id.